Tapping the birthdate container in the add-beneficiary screen opens the dependent selector dialog through its own ad hoc code. Route the tap through the same shared beneficiary click-handling path as the screen's other actions, so behavior stays consistent and easier to maintain.

Right now, inside the collector for dependents data in AddBeneficiaryFragment, the birthdateContainer click listener is reattached on every emission. It directly builds DependentSelectorDialog.newInstance(dependentsData) and shows it on childFragmentManager. That duplicates dialog-launching logic that belongs with the shared beneficiary click handling. I want the tap to go through ClickActionListener from app.beneficiaries instead. It is constructed with an action code of 2, the fragment and dependentsData, and its onClick is called with the clicked view. Keeping the reattach-per-emission pattern preserves the existing guarantee in the comment: the dialog always sees the latest list, and before the first emission the container does nothing.

I still need to confirm that ClickActionListener's action 2 really shows the dependent selector using the fragment's childFragmentManager. The old behavior relied on that fragment manager. A test should tap the birthdate container after an emission and assert the dependent selector appears with the most recent dependents list. It should also check that a tap before any emission has no effect.